After a survey is submitted, the confirmation dialog marks the survey as taken as soon as OK is pressed, even when the submission failed. The survey then disappears from the list, and the user has no way to try again. An error reply from the server is also treated as a success. If the dialog is closed while the request is still running, or the system recreates it without its survey, the app can crash. Only a survey the server actually accepted should be recorded as taken. A failed or interrupted submission should leave the survey available to send again.

Today onViewCreated calls submitSurvey(survey) right away and keeps the OK button invisible until a callback arrives. The OK click listener dismisses the dialog, calls RealmManager().saveTakenSurvey unconditionally and pops the back stack. So a failed submission still hides the survey permanently. onResponse does not check response.isSuccessful, so a 4xx or 5xx reply goes down the success path. Both callbacks call requireView(), which throws if the dialog's view is gone by the time Retrofit answers. Survey is a lateinit that is set only in newInstance and is not kept in the arguments. A recreated dialog therefore throws the moment it reads it.

The fix is to move the taken-survey record out of the button and into the one place that knows the server accepted the survey. In onResponse, an unsuccessful status is routed to onFailure with HttpException(response), so both failure kinds share the same UI. Then the survey is saved, and only after that does onResponse check whether the view still exists. The order matters: a survey the server accepted should be recorded even if the user has closed the dialog, or it would keep showing as untaken. onFailure gets the same view == null guard before it touches the views. I could have put the survey into the arguments bundle so recreation works, but the newInstance comment says it is assigned as a plain property and not kept in the arguments. Dismissing when !::survey.isInitialized is the smaller change, and it fits the intent: nothing was recorded, so the survey can simply be sent again. The companion comment should say that the recreated dialog closes.

Edge cases: an accepted reply with a missing body still logs "null" as before. An error reply should show the failure message and the OK button, and should record nothing. A late callback after dismissal must not crash. HubspotFragment and ReportAbsenceFragment use the same callback pattern and need the same view guard and error-status handling. ReportAbsenceFragment also launches a coroutine on an unscoped main-thread scope, which should become view-lifecycle bound.

Tests should check three things. A successful submission records TakenSurveys and hides the survey from the list. A failed submission or an error-status reply leaves the survey listed and shows the failure text. Closing the dialog before the reply neither crashes nor, on success, skips recording the survey.